Spectrogram window timestamps from the real-time generator drift during a session. Each window start advances by a hop's duration truncated to whole milliseconds (11 instead of about 11.6 at 22050 Hz), so the error grows with every window and the timestamps fall behind the real audio. Also, ending a session while audio is still being processed can race with that processing. Window times should stay accurate for the whole session, and ending a session should be safe alongside processing.

Right now `updateAudioWindowQueue` keeps `startMillis` as a running millisecond total. After each window it adds `fromSampleCountToMillis(config.hopLengthSamples)`. The existing comment already says a 256-sample hop at 22050 Hz is 11.6 ms but gets truncated to 11. That means roughly 0.6 ms is lost per window, and over a long session the window starts lag the true audio position more and more. Making the per-hop conversion round instead of truncate would only change the size of the error, because some error would still build up. So I will count hop samples in a new `startSamples` field and work out `startMillis` from it each time, as `startSamples * 1000 / config.samplingRate`. That keeps the truncation error below one millisecond no matter how long the session runs. `endMillis` still builds on `startMillis` plus the window length. `beginSession` has to reset `startSamples` too. The value is a Long, so the multiplication by 1000 won't overflow for any realistic session length.

On concurrency, `endSession` sets `isOpen = false` and closes `frequencyDataConverter`, and it probably runs on a different thread than `processAudio`. I'll mark `isOpen` `@Volatile` so the processing thread sees the change, and close the converter under the existing `lock` so closing can't happen in the middle of a conversion. I still need to check that `processAudio` actually holds that lock while it uses the converter. A test should feed many hops and check that the Nth window's start equals N·hop·1000/rate (truncated), not N·11.